The self-registration fragments get their shared SelfRegistrationViewModel through an in-house delegate, ViewModelPropertyDelegate in app.coroutines. We want them to use the standard AndroidX lazy ViewModel mechanism, so this screen follows the same platform pattern and the custom indirection stops being required.

PhoneNumberVerificationFragment builds its viewModel property by passing SelfRegistrationViewModel::class, a store producer and two ViewModelStoreProvider instances (tagged 10 and 11) for extras and factory into ViewModelPropertyDelegate. The sibling fragments do the same: PhoneNumberFragment, the country-code picker, the status screen and CardDetailsFragment. androidx.lifecycle.ViewModelLazy takes the same four pieces in the same order, the class, store producer, factory producer and extras producer. So I can swap the constructor and the import in each fragment and leave the producers alone. That is less churn than rewriting each property with a `by viewModels`-style helper. The types still need a look: each producer should match the lambda type ViewModelLazy expects, and ViewModelAccessor, which CardDetailsFragment uses, needs the same check.

I'm keeping resolution lazy. CardDetailsFragment's comment says the value is first read from onViewCreated onward. After the swap, I'd test that every fragment still resolves the same activity-scoped instance, so state entered on one step is visible on the next. I'd also check whether ViewModelPropertyDelegate still has other callers before anyone removes it.